The SDT classes use dollar-sign identifiers in their clone-rethrow helper and catch variable (rethrow$, undeclared$). These names are odd, hard to read, and not conventional Java. I want plain, consistent names across the generated types, with no change in behaviour.

In SdtRemoteNotificationResult, the clone wrapper calls clone() inside a try block and catches Throwable as undeclared$. It passes that on through a private generic helper, rethrow$. The helper casts the throwable to T and throws it, so the checked exception leaves the method without being wrapped or declared. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)". The dollar signs do nothing. Why they were used is unclear, and they hurt readability. SdtAudioPlayerSettings and SdtRemoteNotification_Event have the same helper, so I'm renaming all of them to rethrow, and the catch variables to thrown, to keep them consistent.

This is purely a rename. The cast-and-throw logic stays the same, and so do both comments apart from the name inside the quoted "throw rethrow(...)". The helper is private in each class, so no outside callers need updating. Each file does still need to be checked for any other call site of the old name. A test should confirm that the clone wrapper still returns a copy, and that a checked exception from clone() still propagates unwrapped.